Volume-based (chargeable) weight is worked out at a flat 333 kg per cubic metre, so 0.5 m³ comes to 166.5 kg instead of 166.67. Quotes on the home dashboard, small-ticket and big-ticket orders and the service query all come out slightly off. Volume weight should be volume × 1000 / 3, shown to two decimals, with every price built on that figure.

The current expectations assume a factor of 333 per m³. The small-ticket quote of 0.5 m³ gives 0.6 × max(120, 166.5) plus 2 × 270.73 km, which is ¥641.36 for the trunk line and ¥674.66 with pick-up and delivery. With 1000 / 3 the weight becomes 166.67, and the totals move to ¥641.46 and ¥674.8, and the insured total to ¥689.8. The factor probably lives in both the client's volume-weight display and the test server's pricing, and both need the same rule so that the quotes agree.

The big-ticket service query test only checks that a total price appears. It never types a volume, so the volume-weight line is never exercised. I'll enter 5 m³ in the asVolume field before making the order. Then I'll pin two things: the line reads "体积重量=1666.67 公斤", and a visible text holds 1333.33. That figure is 0.8 × 5000 / 3, the trunk line plus pick-up and delivery on the unrounded volume weight (0.8 × 1666.67 would give 1333.34), so it proves the price uses 1000 / 3 and not 333 × 5. Rounding to two places is the edge case to watch, since 0.5 and 5 m³ both give repeating decimals.